The download screens test suite exercises the download manager list and deletion, but nothing checks the settings screens reached from the download manager. A regression there can go unnoticed. One example is the settings screen showing a path that differs from the saved config. Another is the notification toggle or the path screen failing to reflect the stored download configuration. I want test coverage for that flow. It should open settings from the manager and confirm that the screens read from and write to the shared download configuration.

The existing tests in DownloadScreensTest drive DownloadManagerActivity through Robolectric and assert on the download list and database state. Nothing follows the navigation into DownloadSettingActivity or DownloadPathSettingActivity. DownloadConfig links those screens to the rest of the app, so that is where a test should look. The test needs to cover both the settings screens and the config singleton.

I plan one test that walks the flow the way a user would. It builds the manager and clicks doneButton, which probably opens settings; I still need to confirm that. It then builds DownloadSettingActivity from the intent that shadowOf(manager).getNextStartedActivity() returns. Using the started intent, rather than building the settings activity directly, pins the navigation as well. On that screen I check that downloadPathValue shows DownloadConfig.getInstance().getPath(). Clicking notificationLayout should turn isDownloadTips off. That assumes the default is on and that a click toggles it, and both assumptions need checking against the activity and DownloadConfig. Finally, clicking downloadPathLayout should start the path screen. There, defaultPathText should end with the configured path. I use a suffix check because the displayed text may carry a prefix or label.

The test reaches into fields such as doneButton, downloadPathValue, notificationLayout, downloadPathLayout and defaultPathText. They must be accessible from the test package, so I need to check their visibility in those activities. DownloadConfig is a singleton, so state changes like the tips toggle could leak into other tests. DownloadTestBase probably resets it between tests, but that is worth a look. The only other changes are the new imports.